When the server's security is on, a request that has no authenticated user can still be named by whatever value it carries in the pzn.userName cookie, because the cookie is the last fallback in the request-user lookup. With security on, only the server's authenticated user should name the request's user, and the cookie should count only when security is off. Personalization rules then apply to the real logged-in identity.

Today the request-user lookup tries, in turn, preview mode, the request, the session, the WebSphere security subject (only inside the `WSSecurityHelper.isGlobalSecurityEnabled()` branch), the portal user, the remote user and finally the pzn.userName cookie. The cookie step runs whenever `requestUserName` is still null, whatever the security setting. So with security on and nobody logged in, the cookie's value becomes the user. I keep a local `secured` flag that starts false and takes the result of the security check where that check already happens. The cookie step then requires `!secured`. I do not call the helper a second time, because the check sits inside a try block. Keeping the flag means the same answer governs both steps. If the check throws, `secured` stays false and the cookie is still read, as before. The portal and remote user steps stay as they are, and the Javadoc for step 8 gains the condition.

The same lookup exists in two other `PersonalizationContext` classes and needs the same guard in each. One of them uses `isServerSecurityEnabled` rather than `isGlobalSecurityEnabled`, so its flag follows that call. A test should build a request whose only identity is the cookie. It then expects "wpsadmin" with security off and null with it on, toggling `was.security.enabled` and restoring that property afterwards.